The view-binding classes look up child views through an `R.id_2` class, and there is no reason to expect such a class to resolve. This breaks binding for layouts like the similar-product card. Binding should use the standard `R.id` resource ids so these views resolve again.

In `AdapterSimilarProductBinding.bind`, both the error-tracking `id` and the `findChildViewById` lookup for `ivSimilarProduct` point at `com.contentamoeba.connect.marketPlace.R.id_2.ivSimilarProduct`. Why the nested class is named `id_2` is unclear. Generated resource ids normally live under `R.id`, so this reference probably fails to compile or fails to match the layout's id. The fix is to point both references at `R.id.ivSimilarProduct`. Both need updating so that a missing view still reports the correct name. I'm not adding a mapping or alias class, because that would hide the mismatch rather than fix it.

The same pattern appears in other binding classes, including ones like `FragmentPriceDetailsBottomSheetBinding` that mix the talnenia `R` with the contentamoeba `R`. Each reference should keep its own package and change only `id_2` to `id`. A quick search for any remaining `id_2` would confirm nothing is left. A test should inflate the card layout, call `bind`, and check that `ivSimilarProduct` is non-null and the root is a `CardView`.